When an HR user refreshes the same job post a second time in one day, the dialog offering VIP should speak only about the refresh feature ("刷新功能", "立即开通"). Today it can also carry the job-post verification sentence, "发布招聘需先通过认证：提交认证资料，审核通过后即可发布。是否去认证？", which has nothing to do with refreshing and confuses the user. The verification prompt shown when trying to post a job must keep showing that sentence.

The "verify before posting" prompt is built in three places: HrFragment, MorePopupWindow and PublishPopupWindow. Each inflates a view with tv_content, iv_clear/tv_cancel and tv_open_verification, and wires up the click handlers, but none sets tv_content's text. The verification sentence probably comes from the layout's default text. The refresh-VIP dialog probably shares that layout or its tv_content default, which would explain how the sentence leaks into it. I'd rather not create a second near-identical layout. Instead, each of the three verification callers sets tv_content explicitly to str_hr_certification_notify after wiring its listeners, which needs a TextView import in the two popup windows. The sentence then belongs to the screens that mean it. I still need to check the shared layout and the refresh dialog's setup, and drop or neutralise the default text there so the refresh dialog only shows its own wording.

A test should pin both sides. On the "king://hrd" list, tapping img_fresh on the first item twice should open a dialog whose texts include "刷新功能" and "立即开通" but not the verification sentence. The existing recruit-from-plus test should also assert that the sentence appears alongside "提示", "暂不认证" and "去认证". Putting the sentence in a shared constant keeps the two assertions in step.